Every Robolectric screen test class repeats the same scaffolding: the runner and config annotations, the temporary data folder, copying the stub server's data, writing canned answers, building the driver and its log, resetting statics, logging a user in, running a step, reading sent requests and checking the log for problems. The interaction test has its own copy of all of it, and it has drifted from the account and profile tests' shared base. I want these tests to share one base so each class holds only its scenarios. Each class must still be able to decide what counts as a problem in its log. The tests must keep their behaviour and assertions.

Right now the interaction test carries its own harness. It has the runner, the qualifiers, the graphics and looper mode annotations, and a TemporaryFolder rule. Its setUp walks stubs/server/data into that folder and writes answers through a private answer(path, code, data). That helper fills in the message itself: empty for code 0, "出错了" otherwise. After that, setUp builds an AppDriver with a UTF-8 log and a shots folder, then resets Constant.LOGIN_TOKEN, Config.payType, WXAPIFactory.lastReq and ShadowToast. The class also has its own loggedIn, step, sent and noProblems, and its noProblems fails on "!!" and on "数据解析错误". The VIP card test and the places test carry near-identical copies, while the account tests already share MeTestBase.

Because of this, every fix to the harness has to be made in several places, and the copies have already drifted. My plan is to move MeTestBase up to the root test package as an abstract AppTest and make it the single home for this scaffolding. It will hold the class annotations, so subclasses inherit the runner. It will also hold copyStubData and, in resetStatics, the resets for payType, lastReq and the toast shadow, which until now lived in each setUp. The log becomes protected, and a protected problems array, defaulting to "!!", lets a class widen what noProblems rejects. Keeping this as a base class matches how the account tests already work, and it keeps plain field access to app, log and tmp. A JUnit rule or a helper object would work too, but it would mean reworking every test body for no gain.

In the interaction test, setUp sets problems to both markers first, so its checks stay as strict as before. Then it copies the stub data and writes answers through ok(path, data) for successes. The two refusals go through answer(path, 1, "出错了", "null"), which spells out the message the old helper used to fill in. That matters, because the tests assert "toast: 出错了". After the answers, setUp calls newDriver(), deletes LOGIN_PERSON.dat, and clears the prefs through prefs() with ISSTART false, in the same order as before. loggedIn() becomes logIn(7, "我", "t7"). That should write the token preference and Constant.LOGIN_TOKEN and save the user object, as the old helper did, but I still need to check that the base helper really does all three. openInteraction calls it the same way.

One ordering detail needs care. JUnit runs the superclass @Before before the subclass one, so the static resets now come before the answers are written rather than after. None of the answers depend on those statics, so the order should not matter. I also need to confirm that resetStatics clears Constant.LOGIN_TOKEN, since setUp no longer does. The base's @After already closes the driver, so the local tearDown can go.

The same conversion applies to the VIP card and places tests. Any remaining account and profile tests that extend MeTestBase need their references updated, and the file has to move out of the account package, so its package line changes too. Once done, the imports these classes no longer use get dropped: Context, RuntimeEnvironment, the nio classes, StubServer, the runner annotations, and assertFalse where noProblems was the only user.

No new test is needed. The existing scenarios are the check, as long as they run unchanged against the shared harness. The hunt and WeChat test still has to see "出错了" on the refused order and the pay window on the accepted one. The lucky-star test has to record two bet requests. Every test must still fail if either problem marker shows up in the log.